In the exercise notes list, tapping the like button on a note sometimes updates the wrong note. The like count and highlighted state from the server get applied to whatever note the row shows when the response arrives. If the row is recycled for another note during the request, the liked note is not updated and a different note shows its numbers. The response must update the note the user actually tapped, in whatever row that note now sits.

Today the click listener passes itself as the `ApiCallBack` for "submit_praise". When the response comes back, it writes `up` and `upd` into `data`, the view holder's current bean, and calls `notifyItemChanged(getAdapterPosition())`. Both depend on the holder, not the note. RecyclerView recycles holders, so during the request the holder may get a new `data` and a new position. The existing comment already says the position is read late because the row may move, but it misses that the holder itself can end up bound to another note. The result is that the counts land on the wrong bean and the wrong row is redrawn.

I want the callback tied to the note that was tapped. I'll create a separate `NoteChildWidgetOnClickListener` as the callback and store the tapped bean in a `praiseBean` field. In the response I update that bean, then ask the adapter for its current index with `exerNoteAdapter.getPosition(praiseBean)`. If the note was removed from the list in the meantime, the lookup is negative and I skip the notify. The adapter position has to be offset by `getHeaderCount()`, because notify works on raw positions. I still need to check that `getPosition` compares by identity or equality as I expect. A test should scroll or rebind during the request and confirm only the tapped note changes.